The PvP onboarding create-account screen no longer fits the shared fragment base classes and the Firebase module. Its layout id and view-model class are declared as properties, and its logger is built from `firebaseLogger`. The screen should compile against the current contracts again. It should keep logging to both the Android log and Firebase in debug builds, and only to Firebase in release builds.

`PvpCreateAccountFragment` overrides `layoutId` and `viewModelClass` as `val` properties. In `createViewModel` it builds a `LogDispatcher` from `MPFirebaseMultiPlatformModule.firebaseLogger`. In debug builds the Firebase dispatcher is nested inside an outer `LogDispatcher` alongside an `AndroidLogger`. The same migration is being applied across the PvP fragments. The base fragment contract probably now expects `getLayoutId()` and `getViewModelClass()` functions. The Firebase module exposes `crashlytics` directly, and other fragments are dropping `.value` from it. So the reference to pass is plain `MPFirebaseMultiPlatformModule.crashlytics`, and `firebaseLogger` is not the one to use.

I convert both overrides to functions that return the same layout resource and class, and I keep `@LayoutRes` on the layout getter. I swap the logger source in both branches. The `AppState.isDebug` split and the nested-dispatcher shape stay as they are, so the comment about debug versus release routing still holds. I also pass `authManager` to the view model as before. Other fragments in the module need the same treatment. A test should check that the fragment inflates the expected layout and returns the expected view-model class. It should also check that the debug logger reaches both the Android logger and Crashlytics.